The performance details page opens without the web app parameters it is created with. The factory method accepts the params, but the fragment never hands them on. The page therefore starts with no initial data, even though the caller supplied some, such as the contract id. The params given at creation should be what the page starts with.

Today PerformanceDetailsWebAppFragment.create takes the conidEx and a WebAppParams. It puts only the conidEx string into the argument Bundle under CONIDEX, so the params object is dropped. The base fragment probably reads its init data from the arguments, which would make webappInitData() come back empty for this page. The fix is to also store the params in the Bundle under WebDrivenFragment.WEBAPP_INIT_DATA, which is probably the key the base class reads. That way the existing lookup finds them, and I don't override webappInitData() in this subclass or keep a field that would be lost when the fragment is recreated.

The test belongs in PerformanceSubscriptionTest, which already runs under Robolectric. It should build params with setConid(265598), create the fragment for "265598@SMART", and assert that webappInitData() returns that very instance. assertSame is enough here because the Bundle is not parcelled in between. I still need to check that WebAppParams is Parcelable and that the base class reads that exact key.